Subscribing to VIP crashes the app when the caller passes no subscription object. Instead, that case should quietly skip the request, the same way an empty subscription URL already does. Separately, when loading the credit card tokens fails at the network level, the screen gets no error and is left waiting. It should receive an error callback just as it does for an unsuccessful response.

In subscribeToCymevexVip the subscription parameter is nullable, yet the call to apiR2.subscribeToVipV2 force-unwraps it with `!!`. A null subscription therefore throws instead of being handled. The guard currently checks only vipSubscriptionUrl.isNotEmpty(). I'll add a `subscription != null` condition to that same `if`. Kotlin then smart-casts subscription to non-null inside the block, and the `!!` can go. This keeps the existing contract that no request means no presenter callback. I considered calling presenter?.onError for the null case, but an empty URL already returns silently, so I'll treat a null subscription the same way and update the comment to say so. Whether callers should ever pass null still needs a look.

The credit card tokens callback overrides notSuccessful to forward the response body to presenter?.onError. It doesn't override failure, though, so transport errors never reach the presenter, and a loading state probably hangs. I'll add a failure override that calls super and then, when isActivityActive, calls presenter?.onError(""). That matches how the subscribe callback already reports failures with an empty message. Tests should check that a null subscription makes no API call and no presenter call, that a non-empty URL with a subscription still enqueues, and that a token request failure calls onError("") only while the activity is active.